When a cascade search list builds its MQL query, attribute values are pasted in raw. A value with spaces, quotes or other special characters breaks the command or gets read as more than one token. Each substituted value should reach MQL as exactly one literal.

Right now the method walks the placeholder matches in the unparsed query. For each one it looks up the attribute value, falling back to `cascadeBean.getFullCalculatedValues()`, and calls `replace(match, value)` with the text as it is. So whatever the user or the calculation produced goes straight into the command string, and MQL tokenizes it. I'll run each value through the existing `drUsefulFunctions.createEscapedStringForMql`, so quoting is handled the same way as elsewhere and not by hand here.

That escaping only holds as a single literal when the command runs in escape mode. So after substitution I prefix "escape " to the query. I do this only when the query actually changed from `unparsedMQLQuery`, and only if it doesn't already start with "escape " (checked trimmed and lowercased), so it is never doubled. Tests should cover a value with spaces and quotes ending up as one literal, a query with no placeholders left untouched, and a query that already starts with escape. How the escaping helper treats a null value still needs a look.